The play/pause button on the main screen's now-playing bar updates its icon to match playback, but tapping it does nothing. Tapping it should pause the music when it is playing and resume when it is paused, so users need not open the full player.

Right now MusicUtils, inside the try block that refreshes the now-playing bar, fills in the artist text, the cover bitmap from getArtwork, and the menu_playpause image. That image is widget_music_pause when s.isPlaying() is true and widget_music_play otherwise. No click listener is ever attached, so the icon only reflects state and cannot change it. I plan to keep a reference to the ImageView and attach a View.OnClickListener in the same place, because this code already runs every time the bar refreshes. Setting the listener again on each refresh just replaces the old one, so that is harmless.

In onClick I ask service() whether it is playing at the time of the tap, then call pause() or play(). I do not capture the stale s.isPlaying() from when the bar was drawn. These calls are remote, so they need their own RemoteException catch, because the listener runs outside the surrounding try. The icon does not change inside the click. It probably updates when the service signals the state change and this refresh runs again, which is worth confirming.

A test should click menu_playpause on MainActivity and check that playback toggles. A second click should toggle it back.